Several settings and navigation screens have no lazily built accessors for some of their string keys yet: gap ratio, customizing shortcut gestures, statistics info size and scrambling colors. These labels are needed to show localized text in those screens consistently with the other labels.

TypographyScheme now only holds a few lazy string accessors, such as secondColorLabel for string:tertiary_color. Each one wraps a provider object built with an index inside LazyKt.lazy, so the StringResource is built once, on first read. The keys string:gap_ratio, string:customize_shortcut_gestures, string:statistics_info_size and string:scramble_colors have no entry here. That is probably why the screens that need them cannot yet pull them in the same way. Other holder classes such as Locale2, AppState and ColorScheme are getting similar entries at the same time.

I will follow the existing pattern: one public static final Lazy per key, with a doc comment naming the key. Each key should use the factory class and index that actually produce that key. The factory classes differ from key to key (StringResourceSupplier2, StringResourceProvider4, LocalizedStringSupplier, StringResourceSupplier5), and a wrong index would quietly load the wrong text. For that reason I need to check each index against the factory that builds it. A test should read each new accessor and confirm it gives the resource for the key named in its comment. The callers in the screens still need a look.